The Pick column definitions give each column's data type as a bare number (16, 13, 15), so nobody can tell what type a column holds without looking the codes up. The types should read clearly in the source, and the pick data should behave exactly as it does now.

Today the Pick constructor builds its seven columns with integer literals as the type argument: 16 for pickno, picknote, crtby and updby, 13 for pickdate, and 15 for crtdate and upddate. These are probably the DataExpress type codes, with 16 as STRING, 13 as DATE and 15 as TIMESTAMP. Nothing in the code says so, which makes the codes easy to misread or mistype. I will use the named constants from com.borland.dx.dataset.Variant, which means importing Variant. I prefer that over a comment next to each literal, because the compiler checks the constants and they can't drift from what they claim to be.

I still need to confirm that each literal equals the constant I put in its place. If it doesn't, the column type silently changes. PickD has the same kind of literals (16 and 3), so I will convert it in the same pass, with 3 probably being SHORT for pickdno. A test should open a new Pick and PickD and assert each column's data type, so that any mismatch shows up right away.